Running Analyse in the stalker frame has two problems. The background thread updates the field list, the signature display, the tabs and the Generate/Test menu items directly, off the Swing event thread. Also, every time analysis runs, each field panel gets a fresh field, so any name, type, comment or report level the user set on it is lost. Swing updates should happen on the event thread. Re-analysing should refresh only the sample values and record numbers and keep the user's edits. A failure should still only be printed and leave Generate and Test as they were.

Analyse starts a plain Thread that feeds samples to the builder with sb.mind. It then calls setFields and stores sig from sb.getSignatures(). From that same thread it calls demonstrateSignatures, shows a message dialog, switches jTabs and enables mnGenerateJava and mnTestLandMarks. All of that touches Swing components away from the event thread. The slow part, mining the samples and computing signatures, belongs in the background. The UI changes do not. I plan to keep the heavy work where it is and capture the fields collection and the extractors in final locals. I will then hand one Runnable to SwingUtilities.invokeLater that does setFields, the sig assignment, the display, the dialog, the tab switch and the menu enabling, in the same order as today.

Failure behaviour has to stay as documented. The outer catch still covers errors from mind and getSignatures, which happen before anything is scheduled. The Runnable gets its own catch, because an exception there would otherwise go to the event thread's handler. For example, the cast of extr to stalkerSignatures could fail, or demonstrateSignatures could throw. With that catch, a failure is only printed, and since the menu items are enabled last they remain as they were. I keep sig assigned before demonstrateSignatures, so Test and Generate act on exactly what is shown.

The second problem is in setFields. For each sample it builds a new Field, fills recNum and sampleValues, and sets that on the panel at index i. This discards whatever the user configured on that panel. Instead I will take the panel's existing field via getField(), update only recNum and sampleValues, and set it back. This still relies on jFields holding only pnField panels, at least samples.length of them, as the old cast did. It now also assumes getField() never returns null for those panels, which I still need to confirm. Calling setField with the same object presumably still refreshes the panel, but that needs a look too.

Alongside this, getIdsGroups now rethrows the approacher's error instead of returning null. The sample panel clears f_ids when getIds throws, so the table no longer shows stale items. A test should check that a name or type edited on a field panel survives a second Analyse while its sample values and recNum change. It should check that setFields and demonstrateSignatures run on the event thread. It should also check that a failing signature step leaves the Generate and Test items as they were.